Saving fresh training data leaves rows behind. Only the workout-phase links are cleared before a sync. Programs, workouts and phases are just inserted on top, so anything dropped upstream can linger and still reach the program screens. When one step of the save fails midway, the open database transaction is never closed, which can leave the write lock held and stall later writes. A sync should leave exactly the delivered programs, workouts, phases and links. A failed sync should roll back and free the database. The store should also follow the renamed DAO and use-case methods.

Today the save method in DatabaseProgramsLocalStore chains Completables. First it calls the route DAO's deleteWorkoutPhases. Then it calls insertPrograms, insertWorkouts and insertPhases on the stats, workout and location DAOs. Last it inserts the workout phases. A comment there admits that the DAO inserts decide what happens to existing rows, and nothing in this method clears old programs, workouts or phases. If a program is dropped from the incoming data, its row probably survives the sync and keeps showing through getAllPrograms and observeAllPrograms.

Around those steps sit a doOnSubscribe hook and per-step doOnComplete hooks. The final hook works out transactionTime and logs it through Timber. I believe the transaction is begun in the subscribe hook and closed on completion, though I need to confirm where beginTransaction and setTransactionSuccessful actually live. There is no error path at all. If any fromAction throws, the completion hooks never run, so endTransaction is never called and the transaction stays open.

The fix has two parts. The first is to make each table replace its contents. I start by clearing the link table with the route DAO's deleteAll, because those rows reference programs, workouts and phases. Then I call replaceAll on the stats, workout and location DAOs and insert the new links last. I prefer whole-table replacement per DAO over deleting parents one by one or relying on a REPLACE conflict strategy in the inserts. Those approaches would still miss rows that simply disappear upstream. The ordering matters: clearing the links first keeps foreign-key references from blocking the parent replacements. The second part is a doOnError at the end of the chain that calls database.endTransaction(). Any failing step's error flows downstream to it, so a single handler covers them all. Since setTransactionSuccessful is never reached on that path, ending the transaction rolls the partial work back.

Other code moves with this. The DAOs get new method names, so the read paths switch to getProgramWithWorkoutsById, getProgramsWithWorkoutsFlowable and getProgramsWithWorkoutsObservable. Those last two names do not obviously match the Observable and Single types these methods return here, so I want to check their signatures. The use cases now expose prepareCompletable and prepareSingle instead of execute, which DebugViewModel has to follow. New callers such as ProgramOverviewUseCase and SplashActivity build on those bases. replaceAll on each DAO has to be written or confirmed to delete and insert atomically.

Tests should cover the following:
- Save one data set, then a smaller one, and check that programs, workouts, phases and links hold only the second set.
- Make a step fail, for example with phases that break a constraint. Then check that the earlier data is still there, that the Completable reports the error, and that a following save succeeds instead of blocking on a held transaction.
- Check that the three read methods still emit the saved programs with their workouts after a replace.